Request codes for server calls (captcha, phone binding and reset, version check and others) are written as bare integers like 1052 or 1027 across many activities. They are used both to send requests and to route the replies. Nobody can tell what a number means without looking it up, and a typo silently breaks routing. These codes should be referred to by readable shared names everywhere.

In the phone-binding activity, onSearchFinised branches on raw ints. 1052 is the captcha reply, and 1027 or 1028 is the bind-phone or reset-phone result. The captcha request puts 1052 into the "DataType" entry of the MapCache it sends. The same pattern appears in the find-password, version-check, parent-experience, question and error-subject screens, so the meaning of each number lives only in comments and memory. I want a single shared table of named request codes in the util package, next to GenConstant, and every screen should import it. That way the send side and the receive side cannot drift apart. A grouping like Constant.DataType with entries such as UserCaptcha, UserBindPhone, UserResetPhone and CheckVersion reads better than more loose fields in GenConstant. I'm keeping it to a pure rename, so each name must equal the literal it replaces, or requests will stop being routed.

Most MapKey strings still build the suffix from the raw literal, as in mKey + "@" + 1052. I'm leaving those alone for now because the values match, but they are worth a follow-up. Other activities beyond these will need the same substitution. A test should check that each named code equals its old integer, for example UserCaptcha equals 1052 and UserBindPhone equals 1027. It should also check that a captcha reply still reaches the captcha branch.